The Qzone alert dialog builder cannot show a checkbox, such as a "don't show again" option, together with its title and message. Callers need to set the checkbox's label, its starting checked state, and a listener for changes, and see it appear in the dialog body.

Right now the builder calls setContentView and then sets the title, message, brand colour and cancel behaviour on the dialog. Nothing puts an extra control in the body. The builder probably already holds, or will gain in the changes to other files, checkBoxText, checkBoxChecked and checkListener, and those values never reach the dialog. The comment notes that the layout is chosen before this point, so the checkbox has to be created after setContentView, next to setTitle and setMessage. That way it goes into whichever layout was chosen.

I create a CheckBox in code only when checkBoxText is non-empty, and add it to the view found by R.id.bodyLayout cast to LinearLayout. I do this rather than put a checkbox in each layout file and toggle its visibility. I still need to check that every possible layout has a LinearLayout with that id, otherwise the lookup fails. A test should check that an empty label adds no checkbox, and that a given label, checked state and listener all land on the new view.